On Android 10 and later, cropping a profile photo in the user info screen does not work. The external crop app is handed a MediaStore output entry to save the cropped picture into, but it cannot write there, so no cropped avatar comes back. Cropping should work on these versions as it already does on older ones.

The method that builds the crop intent puts the output Uri, saveUri, into MediaStore.EXTRA_OUTPUT. From N on, it already adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the source from the camera FileProvider or the album. From Q on, saveUri is probably a MediaStore entry owned by our app. Intent flags only grant access to the intent's data Uri, not to a Uri passed as an extra, so the crop app has no write access to the output. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent would not help for the same reason. The direct fix is to call grantUriPermission for saveUri, with read and write, on each package that can handle the intent, found through queryIntentActivities. I guard on saveUri being non-null, since granting on a null Uri would throw.

Older versions stay unchanged. A test on Q or later should run a crop through to the end and check that the cropped image lands at saveUri. It should also check that a null saveUri does not crash.